Effects from the effect platform come back with most of their multi-word fields empty. The server sends snake_case keys such as effect_id, icon_url, file_url, child_effects, parent and is_busi, but the Effect model's fields use camelCase names, so those values never land. Effect and the other platform model classes should fill from the server's snake_case JSON. They should also keep reading JSON that already uses the camelCase field names, such as data the app may have saved earlier, so that existing cached data does not break.

Right now Effect is a plain Serializable class with camelCase private fields: effectId, hintIcon, iconUrl, fileUrl, resourceId, tagsUpdatedAt, effectType, childEffects, parentId, designerId, sdkExtra, bindIds, publishTime, isBusiness, isIop and so on. Gson probably maps JSON keys to fields by exact field name. So any key the platform writes in snake_case matches nothing, and the field stays at its default: null, 0, false, or the empty ArrayList it was initialised with. Single-word fields like id, name, hint, types, tags, music and panel already match, which is probably why the gap is easy to miss.

I want to fix this with per-field SerializedName annotations and not a global FieldNamingPolicy on the Gson instance. A global policy would be wrong for several fields whose wire names are not a mechanical conversion: parentId comes in as "parent", and isBusiness comes in as "is_busi". It would also hit every class that Gson instance touches. Each annotation takes the wire name as value and the old camelCase name as alternate, so JSON written with the field names, probably from caches or older serialisation, still reads back. Fields that are local-only or whose wire name I'm unsure of I leave alone: zipPath, unzipPath, recId, composerPath and isDownloaded.

The same mismatch exists in the other platform models, and they need the same treatment. In EffectCategoryResponse, totalEffects maps from "effects" and collectionEffect from "collection". In CategoryEffectModel, collectEffects maps from "collection". UrlModel needs "url_list"; Effect's icon and file URLs are UrlModel, so without it they would still have no links even after the Effect fields map. Gson serialisation now writes the snake_case value names, while the alternates still accept the old ones on read. Any code that writes these models to disk with Gson and compares raw JSON still needs a look.

Tests should deserialize a snake_case effect JSON and check each mapped field: effect_id, icon_url.url_list, child_effects nested, parent onto parentId, is_busi onto isBusiness, and publish_time as a long. They should also check that the camelCase version produces the same object, and that a Gson round-trip is stable.